The xt.n_2 Observable wrapper carries its own single-letter copies of RxJava operators, such as j0 and Y. Nobody can tell what these do without looking them up. The wrapper should be a plain Observable, and panel code should use RxJava's own operator names so it can be read and maintained.

Today loadColorSource in EyeLinerPanel builds an observable with xt.n_2.j0 over ColorSettingStore's settings for the item GUID. It then calls Y with fetchPanelData for each stored entry and returns an xt.e_2. From the shape, j0 is probably fromIterable and Y is probably flatMapCompletable. The other panels (EyebrowMakeupPanel, BlushPanel, EyebrowsPanel, EyelinerPanel, EyeShadowCameraPanel) use the same pattern. The alias methods on n_2 are going away, so every call site has to move to RxJava's own names at the same time or it won't compile.

I'll write Observable.fromIterable(...).flatMapCompletable(storedColorData -> fetchPanelData(storedColorData)). The return type becomes io.reactivex.CompletableSource, because flatMapCompletable returns a plain Completable and not xt.e_2. I could wrap the result back into xt.e_2, but callers should be able to accept any CompletableSource, and I still need to check each caller's signature. fetchPanelData must return something flatMapCompletable accepts, which I should confirm. An empty settings list should still complete right away. A test should pin down one fetchPanelData call per stored entry and a clean completion for an empty list.